The popup view that shows a GIF with a confirm dialog still relies on its own copies of the image-loading, dp-to-pixel and selection-callback helpers. Other screens, such as the promo banner and the gallery adapter, have been moved onto one shared asset image loader and the common app helper. This popup is now the odd one out. Two copies of the same logic drift apart over time, and a fix to one loader or to density handling would not reach this view. It should use the same shared helpers as the rest of the app and look and behave exactly as it does today.

Right now GifPopupView pulls every stored image through AssetBitmapLoader. It uses loadDrawable for the dialog background, the title icon, the divider, the calculate row background and the pressed/enabled states of the confirm and cancel buttons. It uses loadBytes for the RoundedView in the top row, and toDrawable for the bitmap passed to setImage. Every pixel size except the raw paddings and margins goes through ItemActions.dpToPx, and the class implements ImageSelectListener with an empty onImageSelected. The view is correct, but it is the last place wired to these older helpers. PromoBanner and BitmapAdapter are moving off BitmapCache and onto the shared AssetImageLoader, and they already take dpToPx from AppHelper.

I want the popup on the same footing. For each call I will use the matching shared one. loadDrawable stays loadDrawable on AssetImageLoader. loadBytes becomes loadRawChunk, since RoundedView.setImageData wants the raw bytes and not a drawable. toDrawable becomes toDensityDrawable. Every ItemActions.dpToPx becomes AppHelper.dpToPx with the same dp arguments: 70, 100, 50, 15, 180, 44 and 1. I could keep AssetBitmapLoader and have it delegate to the shared loader. That would still leave two names for one thing and would not match how the other views are being moved, so I will call the shared class directly.

The image indices must not change. The shared loader has to map 34, 25, 24, 28, 33, 29, 30, 31 and 32 to the same stored images the old loader returned. If the numbering differs, the buttons and backgrounds quietly show the wrong artwork. This is the first thing I want to check against the shared loader's table. The same goes for loadRawChunk: it has to give back the same bytes loadBytes did for index 34. toDensityDrawable should scale for screen density the way toDrawable did. Otherwise the image set through setImage changes size on high-density screens. The StateListDrawable order stays pressed first, then enabled, as the comments require. The negative tag on the dialog backdrop and the button tags are left alone.

The listener is the other piece. I am swapping ImageSelectListener for the shared IndexListener, so the override becomes onIndexSelected(int index), still empty. Whatever registers this view as a selection listener has to accept IndexListener now, and any caller that invokes onImageSelected on it needs updating. I still need to look at where that happens.

Other files need attention too. PromoBanner and BitmapAdapter move from BitmapCache to AssetImageLoader alongside this one. After that I should search for any remaining uses of AssetBitmapLoader, BitmapCache, ItemActions.dpToPx and ImageSelectListener. Then I can tell whether the old helpers can go or are still used somewhere else. The XorDecoder and the RoundedView and RoundedBarView imports stay as they are.

For tests, I want to pin down that each index passed to the shared loadDrawable yields a drawable the same size as before for that slot. I also want to check that loadRawChunk(context, 34) returns the same byte content loadBytes did. AppHelper.dpToPx should give the same pixel values ItemActions.dpToPx gave for these dp inputs on a couple of densities. setImage should produce a drawable with the bitmap's density-adjusted bounds. Finally, the view should still register and receive onIndexSelected through whatever component drives the selection.